The reader page header sizes its coin-guide dialog and its minimum height through helper classes whose names (l_2, c_2 under d.f.a.a) say nothing about what they do. Anyone reading or maintaining the header can't tell that these are screen-width and dp-to-pixel conversions. Replace them with the well-known named utility calls so the intent is readable, while keeping the behaviour and layout exactly as they are.

BookPageHeader uses two calls whose purpose is unclear. One sets the dialog width to l_2.a() minus c_2.a(70.0F). The other, in the view setup, sets the minimum height with c_2.a(50.0F). From how they are used, l_2.a() is probably the screen width in pixels and c_2.a(float) is probably a dp-to-px conversion. Other files doing the same cleanup read the same way: their end margins become ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(...). So I'll use those two blankj utilcode calls here too. That keeps the naming consistent with the adapters, and I won't write a local helper.

The only real risk is a semantic mismatch. I need to confirm that l_2.a() returns the full screen width, not an app-usable width, and that c_2.a rounds the same way dp2px does. Otherwise the dialog width or header height could shift by a pixel. The imports have to be swapped to match, and I should check that nothing else in the file still refers to the old classes. For verification, a test or screenshot on a known density should pin down the 50dp minimum header height and a dialog width of the screen width minus 70dp.